In the privacy consent dialog, the two links open the wrong documents. Tapping "用户协议" (user agreement) opens the privacy policy page, and tapping "隐私政策" (privacy policy) opens the user agreement page. Each link should open its matching document, because users need to read the right terms before they agree.

In PrivateCustomDialog, each clickable span starts WebViewActivity with an EXTRAS_TITLE and an EXTRAS_URL. The titles are right, but the URLs are crossed. The "用户协议" span passes the agreement/privacy path, and the "隐私政策" span passes the agreement/user path. So the page heading says one document while the body loads the other. The fix is to swap the two URL values and leave the titles and span setup alone.

I could instead swap the titles. But the titles most likely line up with the visible span text, so changing them would make the page heading disagree with what the user tapped. Swapping the URLs is the right fix. I should also search the project for other screens that open these same agreement URLs, such as a settings or about page, in case the same mix-up appears there. A test or a manual check should tap each span and confirm that the title and the loaded URL path belong to the same document.